The gray outline around the color well swatch runs past the bottom of the component, so its bottom edge is clipped and never appears. The outline should close fully inside the component while keeping the same top offset, so the well looks like a complete framed box.

In paintComponent the gray frame is drawn with drawRect(0, heightOffset, width - 1, height - 1). The y origin is shifted down by heightOffset, but the height is not reduced to match. The bottom edge therefore lands at height - 1 + heightOffset, which is outside the component whenever heightOffset is nonzero. Going by the comment, the non-Macintosh numbers are a 53-wide, 24-high component with a 3-pixel offset. That puts the frame's bottom at row 26, and the component only reaches row 23. The filled swatch and the darker inner rectangle stay within the bounds (rows 8 to 21), so only the outer frame is affected.

The fix is to subtract heightOffset from the drawn height, so the frame runs from heightOffset down to exactly height - 1. I'd rather do that than move the origin back to 0, because the offset is deliberate spacing above the well. When heightOffset is 0, which is probably the Macintosh case, the result is unchanged. The comment also needs updating, since the outline is now 53x21. A test should paint into a 53x24 image and check that row 23 carries the gray bottom edge.